On the personal data screen, each return from an edit screen recreates the fragment's view, and every recreation starts another collector on the shared flow that carries the edit results. After a few round trips a single edit is handled several times. One update should be handled exactly once, however often the view is rebuilt, and results must still arrive while the edit screen is on top.

In the method that sets up observers, the fragment calls lifecycleScope.launch and collects eventViewModel.dataSend with a PersonalDataFragmentCreateObserverClosure3x1 handler. The comment explains why lifecycleScope is used: it keeps the collector running until the fragment itself is destroyed, not just its view. But this setup probably runs each time the view is created. lifecycleScope lasts as long as the fragment, so earlier collectors stay alive. After N view recreations there are N collectors, and each one applies the same result.

Moving the collection to viewLifecycleOwner would end the duplicates, but results emitted while the view is destroyed would then be lost. So I keep lifecycleScope and start the collector only once. I keep the Job in a dataSendJob field and launch only when that field is null. The field lives on the fragment instance, so it survives view recreation, and the coroutine ends with the fragment's lifecycleScope. One catch: the handler must not hold on to a stale binding, and whether it touches the view still needs a look. A test should open an edit screen, return several times, emit one result, and check that the handler runs once.